The "my" tab has no working screen. Its route, MiniPlayer to telvoto.MainFragment, is still left out of the navigator's route table, and nothing can build its view model or draw its body. The tab should open and show the simple-mode entries, taking its state from the repositories and the user's ui-mode preferences.

BookmarkLambda.invoke chooses a creator by switchIndex. Index 3 builds CreatePlaylistViewModel from firstArg and a string. Index 2 has no case, so a factory that telvoto.MainFragment builds with that index has nothing to run. I'm adding case 2. It checks the CreationExtras argument the same way case 3 does, then returns a new TelvoToViewModel built from the ContentItem in firstArg and the uiModePreferences of the MainFragment held in secondArg. Reading the preferences from the fragment, not passing them as a second lambda argument, keeps the lambda's two captured fields. DetailFragment also uses index 2, and its handling still waits in BookmarkLambdaPending, so I'm leaving a comment that says so.

This only helps if the other pieces land with it. The route 23 entry moves into MainTabsNavigator at slot 22. ContentLambda gets a case 9 that calls TelvoToScreen. The new producer classes go in too. A test should open the "my" tab and check two things: that MainFragment's view model is a TelvoToViewModel, and that it carries that fragment's uiModePreferences.